The home screen never shows what happened after the user acts. There is no feedback message, and the port editor, run-mode picker and restart confirmation never appear. Users need to see the outcome and be able to confirm or cancel these actions from the home screen.

ServiceComposables already has the small helpers for this: `text` draws a plain string through `y0.b9_2.b`, and `button` builds a content lambda around `text` for the label and takes an onClick and an enabled flag. Both are private, so the home screen composable can't use them. It has no way to render the view model's message or a plain 取消 button inside the run mode picker. I'm dropping `private` and leaving them package-private rather than making them public. The home screen code lives in the same package, so this stays the narrowest change, and I'd rather not copy the long `b9_2.b` argument list into a second place.

The helpers' bodies stay as they are. Only who can call them changes. The home screen then has to read `model.message` and draw it only when it is non-null. It also has to show the dialogs in their own keyed composer groups, with 取消 clearing the pending run mode and closing the picker. A test should drive the screen and check two things: that the message text appears after an action, and that 取消 hides the picker without starting a switch.